The drawing-thread controls on the board panel have misleading names. The call that pauses the drawing thread reads as if it clears a piece selection. The call that resumes drawing reads as if it turns off user interaction. Each call site looks like it is doing something other than what it does. Give these controls names that say what they do, and update every caller so bulk board updates read plainly. Behaviour must stay the same.

In ChessPanel, clearSelection only calls chessThread.pause(), and its Russian comment talks about resetting the selected piece. disableInteraction calls setPaused(false), which calls chessThread.resume(false). Its own comment admits that it leaves interactionEnabled unchanged. Callers such as EngineFragment's restore path and onMoveDone, BrowseGameFragment.onMoveDone, and ChessBoardFragment's clearMarkers, refreshBoard and insertMove wrap a batch of board updates with these two calls. So the pattern is really "pause drawing, mutate, resume drawing", but the names hide that. I'll rename clearSelection to pauseDrawing and disableInteraction to resumeDrawing. I'll also rename setPaused(boolean) to a resumeDrawing(boolean) overload, because it only ever calls resume and its argument goes straight to chessThread.resume.

This is a pure rename, so every call site has to be switched in the same step. I still need to check the rest of the project for other callers of the old names. Nesting matters: refreshBoard pauses and then calls clearMarkers, which pauses and resumes again. I'll keep every pause paired with its resume exactly as it is now. Because nothing about behaviour changes, the real check is that it compiles and that board refresh and move animation act the same as before.